Once a social network has been used, the facade stays tied to that network's adapter. A later login with a different network type therefore cannot get its own adapter. Logout should keep the adapter linked for profile requests and same-network re-login, while a login of another type must still be possible.

Right now AYPLUSSocial keeps a single `adapter` field, and logout passes the adapter a result callback. Nothing in the facade lets other code clear that field. If I cleared it on logout, a guest could no longer ask for the profile or log in again with the same network. So the logout path should leave the adapter in place. I'm replacing the old LogoutCallback with a LogoutResultListener that only logs the code and the current user's oid, then forwards the result to the caller's listener. For switching networks, I'm adding a small package-private method that logs and sets `adapter` to null. The next login can then build the adapter matching its own login data type. The login path, or whichever code decides the type differs, probably has to call it, and that still needs a look.

While I'm here, the current user is loaded with AYPLUSPerson.getInstance instead of fromUuid, probably so it is one shared instance. It must still be loaded before the adapters are restored, because each adapter takes currentUser. Tests should pin down three things:
- logout keeps the adapter and still forwards action, code and object to the listener, and tolerates a null listener;
- after an unlink, a login with another type gets a fresh adapter of that type;
- a same-type re-login after logout reuses the linked adapter.